The purchase sheet drives its slide-in, slide-out and button highlight pulse with the project's own spring animation classes and resource helpers. The codebase is moving off those in favour of the standard AndroidX spring animations, and this sheet still depends on them, along with a no-op scroll preferences callback. Port the sheet so it no longer relies on the in-house spring classes and helpers. Users should see the same behaviour: a critically damped slide-in, a pause, an endless elevation pulse on the highlighted button, and a slide-out that finishes before the sheet is removed.

Today `PurchaseSheet` builds `sheetAnimator` as a `SpringAnimator` on `AnimatableProperties.Y` with `applyDampedSpring(150f)`. It slides the sheet in with `setEndValue` and waits with `awaitSpringEndCompat`. The highlight pulse is another `SpringAnimator` on `ViewProperties.ELEVATION` with a `SpringSpec` of stiffness 5 and damping 0. Dimensions and density come from `ResourceUtils`. The class also implements `ScrollPreferences.ViewCallback`, but only with an empty `onScrollPreferencesChanged`, so nothing uses it. All of these in-house types are what the project is moving away from. The other controllers are already switching to `SpringAnimation`, `SpringForce`, `DynamicAnimation` and `FloatPropertyCompat`.

The slide spring maps directly onto `SpringAnimation(sheetView, DynamicAnimation.Y)` with a `SpringForce` of stiffness 150. I read `applyDampedSpring` as probably meaning critical damping, so I set the damping ratio to 1. `setEndValue` becomes `animateToFinalPosition`, which both sets the target and starts the spring. The code assigns `sheetView.y = container.height` before that call, and I keep that order, because the animation takes its start value from the view. The target stays `container.height - sheetView.height`, so the sheet's bottom edge meets the container's bottom. On exit, `updateHeight` aims back at `container.height`.

Elevation is the awkward part. `DynamicAnimation` offers `Z` and `TRANSLATION_Z` but no plain elevation property, so I need my own `FloatPropertyCompat<View>` that reads and writes `view.elevation`. The companion object is currently empty, which makes it the natural home for a private `ELEVATION` property. It should not be routed through `Z`, because that would also fold in translationZ and change what the pulse animates. The pulse keeps its spring of stiffness 5 and damping 0. The start velocity of density times 5 now comes from `displayMetrics.density`. The target is `getDimension(R.dimen.elevation_purchase_button_highlighted)`, the same value used for the non-animated case. I can drop the `ViewCallback` interface and its empty override. The `ResourceUtils` calls become plain `resources` lookups.

The waits need suspend helpers on `SpringAnimation`. One waits for the slide-in to settle before the 400 ms delay, and one waits for the exit spring before `container.removeView`. I also want the lazy and insets helpers under their new names. I still need to check that these extensions exist with the expected semantics. In particular, the end-waiting helper must return promptly if the spring has already ended. One case is when `animateToFinalPosition` lands on the current value and finishes at once. If it hangs instead, the view is never removed.

Edge cases: the pulse has zero damping, so it never settles. `highlightAnimator?.cancel()` in `updateHeight` is the only thing that stops it, and that has to survive the port. AndroidX `SpringAnimation` requires `start` and `cancel` on the main thread. The launch block runs in `lifecycleScope`, probably on main, but the callers of `destroyAndWaitForAnimation` still need a look. If the elevation is not animated, or `elevatedButton` is null, no highlight animator is created, and the null-safe cancel covers that.

A test should check several things. The slide-in ends with the sheet's y at container height minus sheet height. The highlighted button starts at 0 elevation when animated, and at the highlighted dimension otherwise. After `destroyAndWaitForAnimation` the pulse is no longer running. The sheet view stays attached until the exit spring has ended and is removed right afterwards.